The test helpers that find a Swing component inside a container and build a button ActionEvent are copied into many test classes. Some copies have different signatures and slightly different matching rules. One shared version is wanted so the suites behave the same and are easier to maintain.

Right now UsersTest keeps its own `command(String)`, which wraps a name in an ACTION_PERFORMED event. It also has a depth-first `find(Container, Class)`. ReportsTest and Card repeat both helpers, and ContractManagerTest and DirectoryEditorsTest repeat `command`. ShellFrameTest and TariffFixture have a three-argument `find` that also matches on text. StandIn already has a private JOptionPane-only `find`. The versions have drifted apart. Card's version bounds T to Component. TariffFixture casts any match to AbstractButton when text is non-null. ShellFrameTest also matches on component name.

I'll make StandIn's `find` public and generic with optional button text, and add a public `command`. Each test then imports them statically, and the local copies go away. Callers that still reference `UsersTest.command` need a look, and I'll point them at StandIn. The shared version drops ShellFrameTest's match on component name, so its callers that pass a name need checking. The tests should still find the dialog's JOptionPane, and they should still locate buttons by their text.